The row mapper that turns a query cursor into cards or usage records takes its query as an unclearly named type whose cleanup method is just called e(). That hides what the object is and when it must be released. It should take a clearly named query type instead, with the same mapping behaviour.

RecordCursorMapper currently takes a q1.h0_2 as its query and passes it, with the database and table names, straight to the s1.c_2 super constructor. Kind 0 builds CardWithPoints from the cards columns and any other kind builds UsageRecord. Elsewhere the same q1.h0_2 is held by loaders such as CardOrUsageLoader and ListLoader, which call e() on it in a finally block after closing the cursor. Nobody reading that can tell e() means "release the query". So I am moving these classes to one readable type, database.ReadSession, whose cleanup method is release(). In the Kotlin DAOs the h0_2 wrapper only wrapped a RoomSQLiteQuery, so there I can drop it and pass the RoomSQLiteQuery directly. The Java loaders and this mapper still take a query object of their own, so they move to the new type.

For this file only the constructor's parameter type and an import change. The kind and owner fields stay as they are. I still need to check that s1.c_2 accepts the new type, and that every caller building a RecordCursorMapper passes a ReadSession. A test should confirm that kind 0 and other kinds still produce the same row types. It should also confirm that release() is still called once, after the cursor is closed, on the paths that call it.